The setup code in SwitchPuzzleScreen that sizes the UI stage's viewport casts its width and height to int on every call. The casts add noise to an already dense block. The viewport setup should read plainly while sizing the stage exactly as it does now.

Right now screenWidth is fixed at 500, and screenHeight is the screen's height-to-width ratio times that width, already truncated with an (int) cast when it is computed. Each call that sets the viewport's screen and world width and height then casts the value to int again. The values going in are whole numbers either way, so the extra casts probably do nothing except make the block harder to read. I am dropping them and passing screenWidth and screenHeight straight through. This only compiles if the fields are declared as int, which the earlier computation suggests, and I still need to confirm it. The rest of the setup stays the same: the camera cast, its position set to half the width and height, and its viewportWidth.

I am not changing the field types or how screenHeight is computed. That would change behaviour, for example whether screenWidth/2 divides as integers or as floats. A test or a quick manual run should confirm that the stage's world and screen sizes, and the camera's centre, come out the same as before.